Tapping a station in the entertainment radio list sometimes starts the wrong program, or none at all. The list position of the tapped station is also used to pick that station's episode, so any station past the first can land on the wrong episode or fall back to a stale one. Separately, leaving the screen while stations are still loading can crash it, and an emptied list can keep showing old rows. Tapping should always start the station's first program, and loading should tolerate the screen going away.

In the click handler, both branches call getStation(i) and then getSong(i). getStation sets selectedStation, and getSong reads that station's episodes. But i is the row's position in the station list, not an index into that station's own programs. A station at row five with one program is asked for its sixth episode. Whatever getSong does with an out-of-range index, it won't be the program that belongs to the tapped row. Every caller wants the station's first program, so I'll pass 0 in both branches. I'll keep the getStation-before-getSong order because the comment there still applies. ArtistRadioFragment has the same mistake with getCity and needs the same fix.

The loading task's onPostExecute touches progressBar and the list even if the fragment has already left its activity, and showStations passes d() into the adapter constructor. I'll return early from both when d() is null. That matches the getActivity() null checks I'm adding in the sibling fragments.

In showStations, an empty or null displayedStations only attaches the empty view and keeps the old adapter. The adapter might still hold the previous rows, so the list never shows as empty. I won't rebuild the adapter for an empty list. Instead I'll call notifyDataSetChanged on the existing adapter when there is one, since it was first-time null before. A test should cover three things: tapping a station at a nonzero row starts that station's first episode; onPostExecute after detach doesn't throw; and an emptied list shows the empty view.